In the quote email dialog, the recipient addresses and subject are refilled every time the panel rebuilds. This overwrites whatever the user has typed, so the mail goes out with the generated values instead of the edited ones. Refilling should happen only when the underlying data changes.

Today buildRecipientPanel in QuoteEmailPanel runs its fill unconditionally. It takes clientEmail, falls back to the contact address when the quote carries none, and writes the recipients and a subject built from the quote document and the ANYO, SERIE and NUMERO fields into the owner. Whenever it is called again, any text the user typed into those slots is lost. The fix is to compare the source values with the ones seen on the previous call and return early when none of them has changed. The change helper in SignDialog is probably the right place for that comparison, since the sibling email panels use the same guard. It is cleaner than tracking edits on each owner field.

The set of inputs matters. For quotes it has to include contactEmail as well as clientEmail, invoiceEmail, quoteDoc and the three key fields, because the fallback address depends on it. A test should check three things. An edited recipient or subject survives a rebuild when nothing has changed. A new quote number or a new contact address triggers a refill. On the first call the fields are still filled.